The network interceptor factory in package dark does not line up with the rest of the dependency graph. It asks for a RemoteConfig where the app supplies FirebaseRemoteConfig. It wraps the driver profile repository and checks for null results through local helpers rather than the dagger.internal utilities. Its Provider type is not tied to javax.inject. As a result it cannot be wired next to the other factories being aligned. It should accept and pass on the Firebase remote config type and keep the lazy repository and the null-result failure message. Nothing else about its behaviour should change.

Today AuthHeaderInterceptorProviderFactory holds twelve values: the NetworkModule and eleven providers. Its provide() method resolves ten of the providers right away. It wraps the eleventh, driverRepositoryProvider, in LazyProviders.lazy, so DriverProfileRepository is obtained only when the interceptor first calls get() on it. provideProxy then calls module.provideRequestInterceptor and passes the result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The remote config dependency is typed RemoteConfig in the field, the constructor, create(), and provideProxy.

The problem is that these names are local to this package, while the rest of the graph is moving to the real library types. The other factories being updated now take FirebaseRemoteConfig and FirebaseCrashlytics. They use DoubleCheck.lazy and Preconditions.checkNotNull from dagger.internal, and two of them import javax.inject.Provider. If this factory keeps asking for Provider<RemoteConfig>, a FirebaseRemoteConfig provider cannot be passed to it. Its Lazy and null checks would also keep depending on helpers the sibling factories no longer use. So I am changing the remote config type to FirebaseRemoteConfig everywhere it appears in the signatures: the field, the constructor, create(), and provideProxy. I am adding the matching imports.

I could add an adapter that turns FirebaseRemoteConfig into RemoteConfig inside the factory. That would hide the mismatch instead of fixing it, and the factory would no longer be a plain pass-through to the module method. Retyping is simpler and matches what PubNubListenerProviderFactory and FoodPooledGoRestoPinScreenInjectorFactory are getting. For the same reason I am using DoubleCheck.lazy and Preconditions.checkNotNull rather than keeping the local helpers. The argument order, the Lazy<DriverProfileRepository> parameter and the exact failure message all stay as they are.

The part to watch is laziness. DoubleCheck.lazy only wraps the provider, so building the interceptor still must not call driverRepositoryProvider.get(). The first get() on the Lazy should resolve the repository, and later calls should return the same instance. If the provider handed in is already a Lazy, DoubleCheck probably returns it as is rather than wrapping it twice. That still leaves the behaviour right.

The null path must still throw with the same message. Preconditions.checkNotNull probably throws a NullPointerException carrying the given text. I should confirm that matches what NullChecks did. A few other spots still need a look:
- The Javadoc on provideProxy still links provideRequestInterceptor with a RemoteConfig parameter. It should name whatever type NetworkModule actually declares.
- NetworkModule.provideRequestInterceptor itself must accept FirebaseRemoteConfig, or this will not compile.
- This file keeps implementing Factory without a new import. The FoodPooled factory now imports dagger.internal.Factory, so I need to check which Factory this one resolves to.
- Any component code that calls create() with a RemoteConfig provider has to be updated as well.

A test should build the factory with mock providers and call provide(). It should check that every provider except driverRepositoryProvider was asked once and that the repository provider was not asked at all. Calling get() twice on the Lazy that reaches provideRequestInterceptor should trigger exactly one get() on the repository provider. A module stub that returns null should make provideProxy throw with "Cannot return null from a non-@Nullable @Provides method". Finally, a FirebaseRemoteConfig instance from locationClientProvider should reach the module method as the same object.